When a new default cache directory is set, the check that detects a directory change and marks the previously recorded directory with a ".journal" timestamp file does not reliably compare against the right directory. It also leaves the journal file writer open if writing fails. The check should compare the correct directories and always release the file handle.

Right now setDefaultCacheDir assigns sDefaultCacheDir before it calls checkCacheDirIsValid. Inside the check, the "current" side of the comparison is rebuilt with new File(getDirName()). getDirName probably derives from static state that the assignment has just changed, so the comparison against the recorded directory can be skewed. I want the check to run against the state from before the call, so the assignment moves after it. The current side should also use mediaDir, which is probably the directory already worked out earlier in the method, rather than calling getDirName again. I still need to confirm what mediaDir holds at that point and how getDirName reads its state.

Separately, the FileWriter is closed only on the success path. If write or flush throws, the outer catch swallows the exception and the writer leaks. Wrapping write and flush in try/finally with close in the finally fixes that and keeps the existing catch as it is. A test should pin down that the journal file is written into the previous directory only when the previous and current paths differ.